A slot's daily alarm only fires once. On later days it stays silent, so the user gets the reminder on the first day and never again. Each slot's alarm should go off every day at its set time, and a test should prove that it still fires on the second day.

setAlarmManager builds the slot's PendingIntent with request code 1000 + p and passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so the repeating alarm probably delivers on the first day and then has nothing left to send. The fix is to keep FLAG_IMMUTABLE and drop FLAG_ONE_SHOT. The request code stays as it is, so rescheduling still replaces the slot's alarm and cancel still finds it. I also extend the comment on setAlarmManager to explain why the intent is not one-shot. I don't change how the trigger time is computed. The rest of the repeat scheduling probably needs no change, but I should still check it.

In AlarmTest, after the existing fire(2) check, I call setAlarmManager(2) and record the first trigger time. Then I loop over two days. Each day I clear notifications and assert that the next scheduled alarm is at first + day × INTERVAL_DAY. I fire it, pass(1), and expect exactly one notification. The second iteration is the one that would fail if the intent stayed one-shot.